The avatar tests in the user-info settings screen only ever choose a picture from local pictures. Taking a photo with the camera, the other option in the portrait source dialog, is never exercised. We don't know whether a photo handed back by the camera reaches the cut dialog, is uploaded, and replaces an avatar already set. The tests should cover that path too: a taken photo should replace the earlier avatar, and the cloud should still report the new avatar in a later session. Otherwise a break in the camera flow would go unnoticed.

Today the `choose` helper clicks the portrait and always picks item 1 in the source dialog, then confirms. It expects the next started activity to be `SelectImageOfLocalFileActivity` and answers it with an intent whose "Image" extra carries a file path. The `picture` helper always draws the same image: 720x480, a red band in the left 100 columns, blue elsewhere. So only the local-pictures branch is covered, and every picture the tests make is identical.

The camera branch behaves differently, and that is why it needs its own handling in the helper. A capture intent does not return the image in its result data. The caller passes a target through `MediaStore.EXTRA_OUTPUT`, and the camera writes its photo there. The result arrives with no data at all. To simulate the camera faithfully, I take the output Uri from the started intent and copy the prepared PNG to that path. Then I deliver `RESULT_OK` with a null intent. That checks the activity reads the photo from the file it handed out rather than from the result. I use `REPLACE_EXISTING` because the activity may already have created that file before launching the camera. `output.getPath()` only works if the activity hands out a file Uri. If it uses a content Uri, this copy would need rethinking, so that still needs a look.

I give `choose` a source index rather than writing a second helper. The dialog handling, the negative-button confirm, the looper idle and the final cast to `PhotoCutDialog` are shared. Only the intent check and the way the result is delivered differ. The parameter matches the dialog's item order: 0 takes a photo, 1 opens local pictures. The existing failure test, `aFailedSaveShowsSavePhotoFail`, moves to `choose(1, picture(Color.BLUE))` and keeps its current behaviour.

`picture` takes the main colour as a parameter. If the second image were identical to the first, a repeated upload could give the same hash, probably, and a replacement could not be told apart from nothing happening. Blue first and green second make the two images genuinely different, while both keep the red band the cut should trim.

I extend the existing avatar test rather than adding a separate one, and rename it to say so. The point is replacement: after the chosen picture is cut and shown, a taken photo must displace it. Running both in one test means the second upload happens on top of a real existing avatar.

The test should pin down several things. The camera intent's action is `ACTION_IMAGE_CAPTURE`. Confirming the cut dialog closes it. The login info's avatar hash then differs from the earlier one. The replacement must also be durable, not just local state, so I log in again as "ann" and wait for the callback's JSON. I assert that `data.avatar_pic_hash` in that fresh session equals the new hash. This needs `assertNotEquals`, `Uri`, `MediaStore`, and the `java.nio.file` helpers imported.